The effect-system tests check that a wearer's own use toggles the lever effect on, but nothing checks the path where the wearer, with an empty hand, sends a toggle from the client. That path needs coverage so that a regression in switching the effect back off is caught.

The existing test in EffectSystemsTest has the player hold a stick and call game.use on the main hand. It then asserts that AnyItemEaterMod.OFF is absent, meaning the wearer's own use switches the lever on. The reverse direction is not exercised. That is the wearer with an empty hand asking the server, over the network, to flip it off. If the packet handler or its empty-hand check broke, this suite would still pass.

I'll extend the same test rather than add a new one, because the player is already wearing the item and the effect is already in the "on" state. I clear the main hand by setting it to the empty ItemStack constant, which needs the ItemStack import. Then I send ToggleOwnLeverPacket through AnyItemEaterMod.NETWORK.sendToServer and assert the OFF effect is present. The unclear m_-style method names are used as they appear elsewhere in the file. I still need to look at whether sendToServer is handled synchronously in the test harness. The assertion depends on it.